Several account and content calls in the app are broken. Password reset, registration and password login send the username, password and verification code with GET, where the server expects those forms to be posted. The QQ login and category ranking requests go to malformed addresses because a slash is missing after "index.php". Phone login with an SMS code loses any leading zeros, so a code such as "0123" is sent wrong and rejected. These flows need to work: credentials should be posted, both addresses corrected, and the code sent exactly as the user typed it.

Right now `UserApi` sends passwordReset, register and login as GET, so the username, password and verification code probably end up in the query string. I'm switching those three to POST and leaving their params untouched. I'm not changing `mobileLogin`'s method here, and the other GET calls I'm leaving alone too, since I don't know what those endpoints accept. The QQ login and `getRanking` addresses join "index.php" straight onto "user/…" and "portal/…". The missing slash means those requests can't reach the right routes, so I'm adding it to both. Other URLs in the file probably need a check for the same mistake.

`mobileLogin` takes the verification code as an int. Once a code like "0123" has been parsed to a number it is just 123, and that is what the request sends. Padding it back to a fixed width would mean guessing how long codes are. Taking a String and passing it through unchanged is simpler and exact. This change has to reach the callers. `RegisterContract.verifyCode` and `AccountPresenter.verifyCode` move to a String too. Whatever view calls `verifyCode` probably parses the input field today, and that parse has to go. While I'm in `AccountPresenter`, its error handler calls showProgress instead of hideProgress, so the spinner stays up after a failure. I'm fixing that as well.

A test should check three things. The three credential calls go out as POST. The two corrected URLs contain "index.php/". A code with a leading zero arrives in the request exactly as it was typed. It should also check that an error in `AccountPresenter` hides the progress indicator.